The handcuffs item breaks on a dedicated server. Its curio-rendering layer-definition method refers to client-only model classes, so server-side loading of the item can fail. Rendering code should exist only on the client, so that the mod runs on servers.

HandcuffsItem implements IRenderableCurio and overrides constructLayerDefinition, which builds a MeshDefinition from HumanoidModel and CubeDeformation. Those model classes exist only in the client distribution. When a dedicated server loads or verifies HandcuffsItem, any reference to them can throw class-loading errors, even though the server never calls this method. I plan to mark the method with @OnlyIn(Dist.CLIENT) so Forge strips it from the server build of the class. I'm not moving the rendering into a separate client-only class, because the interface expects the item itself to provide the method.

Stripping the method only works if IRenderableCurio's own declaration of constructLayerDefinition is also client-only. Otherwise the server sees an interface method the class no longer implements. That interface probably needs the same annotation, and so do the other items that implement it. I also need to check the imports and any other rendering methods in this class. A good test is to start a dedicated server with the mod installed and give a player the handcuffs, which should work without a class-loading crash.